The push-message history request always asks the server for one fixed demo account's messages, whoever is signed in. Users see someone else's notifications, or none at all. The message list should load the history of the currently signed-in user, and that user's account should also be the one used for the request signature and the logging.

Today PushMessageRequest hardcodes "demo_user" in three places: as the userName parameter, inside the string passed to computeSign ("demo_user&1&YDJWXT"), and in the Logger.log call. The server therefore always returns the demo account's history. The sign covers userName, pushType and configurationType joined by "&", so the user name in the sign has to match the parameter. If I only fixed the parameter, the request would carry a sign that no longer matches it, and the server would probably reject it.

I read the account once through UserInfoData.initInstance(context).getAccount() into a local and use that same value for the parameter, the sign input and the log. Using initInstance(context) rather than getInstance() for the lookup probably makes sure the data is loaded even if nothing set it up earlier. I still need to check what getAccount returns when no one is signed in, since a null would end up as the literal "null" in both the parameter and the sign. A test should sign in a real account and push a message for it on the test server. It should then open the message list and assert that the logged server response contains that user's message.